When a non-member leaves the VIP screen, the back tip dialog shows only the default plan's price, old price and the offer countdown. It gives no reminder of what membership actually includes, so the last chance to persuade the user is weak. The dialog should also show the member features, each with an icon, title and short description, in two lists that scroll on their own while the dialog is open.

Today VipActivity observes the product details from VipViewModel and feeds them to vipDetailAdapter and vipDetailTopAdapter, but vipBackTipDialog never receives them. The dialog is built with only price, unit and countdown. So the features list exists on the screen already. What is missing is a path from that list into the dialog, plus an icon for each feature. The detail items carry a title and a vipDesc but, as far as I use them here, no drawable.

I'll keep a map in the activity from feature title to a scroll-item drawable, covering the eight features the dialog should show: camera prompting, floating prompting, AI writing, AI revising, watermark removal, and three ways of extracting copy. In the same observer that fills the adapters, I map each item to a VipScrollItemBean through mapNotNull, so any feature without an icon is left out rather than drawn blank. Keying on the display title is brittle. If the backend renames a feature, it silently drops out. A server-sent icon would be better, but the data doesn't provide one, so the map is the practical choice.

The dialog gets setScrollItems, which splits the items into a top half and a bottom half, with the top list taking the extra item when the count is odd. Each half goes to a VipScrollAdapter that repeats its items endlessly and reports no items when its half is empty. That matters when only one feature matches. The lists start after show() and stop on dismiss. A test should open the VIP screen with products loaded, trigger the back tip, and check that both lists hold the expected titles and subtitles.